Several local variables in the homework screen have names that hide their purpose. There is a generic "temp" for the finished-card count, a misspelled "compeletedCount" that really holds the next pass number, and "con" for the split content lines. These names make the card-building and rendering logic harder to read and easy to misunderstand. They should describe what they hold, and the screen's behaviour should stay exactly as it is.

Three spots need new names. In countFinishedCards the loop adds one to a variable named temp for every card whose score is above -1 and then returns it, so count is the honest name. In the card-building code, when a card is new homework with a negative score and a has_read_count above 0 and below read_count, the value stored under the user/homework/lesson key is has_read_count + 1. The comment above it calls that the pass number, so "compeletedCount" is both misspelled and wrong, because it is not a completed count. I'll call it nextPassNumber. In the adapter, dub content is split on "\n" into a title and a subtitle, and "lines" says more than "con".

This is purely a rename of locals, so nothing outside these methods can depend on the old names, and no other files need to change. The conditions stay as they are, along with the preference key format, the +1, and the indexing of lines[0] and lines[1]. I won't tidy the ternary in the loop into an if or add bounds checks on the split, because that would go beyond a rename. A test, if any, should only confirm the same behaviour: a card with score 0 counts as finished, and the stored pass value for read_count 3 and has_read_count 1 is 2.